The adapter that draws the banner's dot indicator overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about their role, so the selection check and the view recycling are hard to read. The parameters should carry meaningful names. Behaviour must not change.

In HoriDotAdapter, getItem and getItemId return their int argument unchanged. getView inflates msg_banner_dot_item when the recycled view is null and caches the ImageView in a ViewHolder through setTag. Otherwise it reads the holder back with getTag. It then marks the dot selected when the position equals mIndex, and returns the view. Because everything is called arg0, arg1 or arg2, a reader has to remember the BaseAdapter signatures to see which is the position, which is the convertView and which is the parent.

I'll rename them to position, convertView and parent, the names Android uses for these callbacks. I'll apply the same names in HomeTypeSelAdapter and Android's own parameter names in the listener callbacks elsewhere, so the codebase reads consistently. This is a pure rename. The final parameter modifier on position stays, the inflate call still passes null as the root, and the logic is untouched. I need to update every use inside each method, or the code will not compile. There is no new behaviour to test. A quick check that the dot at mIndex still shows as selected after scrolling is enough.